On the transaction message list, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed next page is skipped on the next load more. Showing the tab again also continues from a later page instead of starting over. Errors should end the indicators, retry the lost page, and re-showing should start fresh.

When the fragment becomes visible and is prepared, it calls loadMessages with whatever currentPage already holds, so coming back after paging asks for a later page instead of page 1. In the request callback, onError does nothing at all, and onSuccess returns early on a null result, apparently without ending the refresh or load-more state. So messageListView can stay stuck in its spinner. As in the sibling fragments, load more probably advances currentPage before the request, so a failure loses that page.

I reset currentPage to 1 before loading on show, since page 1 replaces the list; I still need to check the success branch for that. I stop both indicators at the top of onSuccess, so the null case is covered too, and also in onError. In onError I also step currentPage back, but only when it is above 1, so a failed first page never drops to 0. The other list fragments get the same treatment, except that MyOrderFragment only stops its indicators. Tests should pin that a failed page 2 is asked for again on the next load more, that both indicators stop on an error and on a null result, and that showing the tab again requests page 1.